Each time the profile response arrives, its orders are added on top of the ones already listed, so refreshing fills the order list with duplicates. Malformed numeric values in the response also seem to crash the screen instead of showing the usual error dialog.

Right now ProfileResponseHandler loops over the "orders" array and adds an OrderModel for each entry to mainActivity.orderList. It never empties the list first, so every repeat response adds another full copy of the orders. The fix is to clear orderList right before the loop, so each response replaces the list. A missing "user" or "product" still becomes an empty string through optString. An empty "orders" array now correctly leaves the list empty. Clearing right before the loop, rather than somewhere else in the activity, keeps the list tied to the response that fills it.

That block's catch handles only JSONException. Some parsing in the block probably turns strings into numbers, so a NumberFormatException escapes and crashes. I'll catch both in the same clause so they go through the same errorDialog path. Tests should check that two responses in a row leave exactly one set of orders, and that a non-numeric value brings up the error dialog.